Several goods screens (detail, praise situation, sale appointment, sale situation) share a pull-to-refresh list field called `listView2`. The name says nothing about what the view is. It reads like a leftover second copy of some other list, so people misread the setup code and the comments that explain the init order. I want the field renamed to something that plainly says it is the screen's pull-to-refresh list. Behaviour should stay exactly the same.

Today each of these activities looks up `R.id.main_list` as a `PullToRefreshListView` and stores it in `listView2`. It then sets the adapter and starts in `PULL_FROM_START` mode with an `OnRefreshListener2`, and all but the sale situation screen add their header through `getRefreshableView()`. The list screens switch to `BOTH` when a page holds 20 or more items. The field is probably declared once in a shared base class, since none of these activities appears to declare it. I still need to confirm where it lives before renaming, and that declaration has to change too.

I'll rename it to `refreshListView` everywhere rather than add a second, better-named field that points at the same view. `GoodDetailActivity` already shows how confusing two names for one view are: `praiseButton` and the `@Bind` field `tvUp` are the same `TextView`. I won't copy that pattern for the list.

The ordering comments also name the field. In `GoodDetailActivity`, the comment explains that `bindViews` must run before `setupList` needs the list for the header. `GoodsPraiseSituatioActivity` has a similar comment. Both should use the new name so they stay accurate. Other activities that use this field probably need the same edit, so I'll search the whole project for `listView2`, including any reflective or string references, though I expect none.

No logic changes. The test is that every screen still compiles, shows its header, and keeps the same refresh modes and page-size switching as before.